The Twitter downloader screen's code is full of casts that do nothing. Every view lookup is cast to the type of the field it is assigned to. The layout id is cast to int. Each entry read from the Twitter response's video list is cast to its model type. An import exists only for those casts. Together they trip IDE and lint "redundant cast" warnings and make the download logic harder to read. Please clean this up so the screen reads plainly and builds without those warnings. The download behaviour, the view wiring and the ad handling must not change.

The activity wires its views in onCreate with explicit casts, such as (RelativeLayout) findViewById(R.id.login_btn1) and (ImageView) findViewById(R.id.back). It does the same later for banner_native, ccc and LLOpeninsta. setContentView gets (int) R.layout.activity_twitter_main, and R.layout values are already ints. In the DisposableObserver's onNext, each access to response.getVideos().get(...) is wrapped in a cast to TwitterResponseModel before getUrl() or getType() is called. That cast is the only reason TwitterResponseModel is imported.

None of these casts carry information the compiler lacks. findViewById has been generic for a long time, so the target field's declared type drives the inference. Before I drop the cast I need to check that the project's compileSdk is new enough for that signature. If it is not, the plain assignments will not compile against View. For the response list, I need to look at TwitterResponse.getVideos() and confirm it returns a list typed as TwitterResponseModel, not a raw List. If it is raw, the cast is doing real work, and removing it would break getUrl() and getType(). I expect it is typed, because the casts read like noise, but it needs checking.

I am choosing to delete the casts, not to suppress the warnings or introduce a local variable for the first video entry. A local variable would be tidier, but it would change the structure of onNext. The aim here is a change that keeps behaviour exactly the same and is easy to review. Suppression annotations would just hide the noise. Once the casts go, the TwitterResponseModel import is unused and comes out too.

Behaviour in onNext has to stay exactly as it is now. The first entry's URL is read. If that entry's type equals "image", only that URL is downloaded with an "image" filename and the text box is cleared. Otherwise VideoUrl is overwritten with the last entry's URL and downloaded as "mp4". An empty list still throws on get(0), and a null type still throws on equals. Both are caught by the existing catch and reported as no media. Removing casts changes none of this. A ClassCastException can still arise from these lines through the cast the compiler inserts, but with a correctly typed list it never could.

Some oddities stay as they are because they are outside this cleanup. backfb and back both look up R.id.back, and LLOpenApp and LLOpeninsta both look up R.id.LLOpenApp1. setLocale still runs after setContentView, as its comment explains. I leave these as they are and keep each field pointing at the same id. No other file should need to change, though the generic findViewById relies on each field's declared type matching its view in the layout, which the old casts enforced at runtime. A mismatch would now surface as a ClassCastException at the assignment, so the behaviour is the same.

Nothing here is meant to be observable, so testing mostly means confirming the project compiles and the redundant-cast warnings are gone. If onNext gets coverage, the test should pin three cases. An image as the first entry downloads that entry's URL with an image filename. Otherwise the last entry's URL is downloaded as mp4, even when the first entry differs. An empty list or a null type ends in the no-media path without crashing. A quick launch of the screen should also confirm every view binds without a ClassCastException.